Composable lambdas and callbacks across the codebase, including the profile navigation test, return an unclear value, as4.a, to signal "no result". It should be Kotlin's standard Unit, so the intent is obvious to readers and matches what Kotlin callers expect from these function types.

In ProfileTest, the lambda passed to ComposableContent calls NavRoutes.NavHost with the controller, the "profile" start route and the graph, then returns as4.a. Many other Function0/Function2/Function3 implementations end the same way, and one comment in ScreenContent already calls it "the unit marker". So as4.a probably serves as Unit, but the name says nothing, and anything that checks the result against Unit.INSTANCE would depend on as4.a being that same object. I plan to return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import to each file. That is clearer than renaming as4 or adding a wrapper constant. Every file that uses as4.a has to be updated the same way. Afterwards I still need to look at whether as4 has any other users before deleting it.

The test's behaviour should stay the same: the content lambda renders the NavHost, and the assertions read the root tag and the ComposeHost.dump output. A useful check is that invoking a sample lambda now returns Unit.INSTANCE, and that the profile screen dump still matches what the test expects.